The hotspot state checks in the dialog widget activity, the main screen and the home-screen widget use bare numbers (13 for enabled, 11 for disabled) and literal broadcast strings, explained only by comments. This is hard to read and easy to get wrong. The checks should use the platform's named hotspot-state values, so the code says what it means without changing behaviour.

In DialogWidgetActivity.updateWidget I read HotspotController.getWifiApState and compare the result with 13 and 11. A comment is the only thing that explains those values. MainActivity.updateHotspotUi and its receiver do the same. WidgetProvider does it too: it picks the button drawable this way, and it computes wantedState for the dialog as 13 or 11. On top of that, the state-change action is written as a raw string in two places, and the "wifi_state" extra in one. Each copy of a magic number is one more spot where a typo would go unnoticed. I'll use WifiManager.WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_DISABLED, WIFI_AP_STATE_CHANGED_ACTION, and EXTRA_WIFI_AP_STATE, and drop the comments that existed only to decode the numbers.

This has to be purely a rename. The fallback of 4 in the receiver should stay, because it matches neither branch. The wantedState extra the widget passes to the dialog should keep carrying the same integers. I should check that these constants resolve against the compile SDK, since the hotspot ones may not all be public API, and the build will tell me. A test should confirm that the enabled state still gives the active drawable, the disabled state gives the inactive one, and a tap still asks for the opposite state.